The callback that tracks cycle-scene execution posts its status update using an event class from the main UI package. Screens that follow a scene's progress should still receive the scene id, executed count and execute status after each update.

Today, once a cycle scene reports back, the callback copies the execute status and executed count from pair.second onto the model. It then posts a CycleSceneStatusEvent on the default EventBus with a null first argument, the scene id, the executed count and the status. That ties this network callback to a class in the UI event package. I want it to post the shared SingleShotKey event instead. The name is unclear, but it probably takes the same four constructor arguments, and that needs a check.

I swap only the import and the class in the post call. The model updates and the order of the arguments stay as they are. Subscribers to the old event class probably need to move to SingleShotKey, or they will stop hearing about scene progress, so I still have to check them. A test should register a subscriber, run the callback, and assert that one event arrives with the scene id, executed count and status that were set on the model.